On the manage-plan web screen, a failing image, script or other asset makes the whole page look broken: an error snackbar appears even though the main page loaded. An API error leaves the loading state on, so the spinner never goes away. Calling `navigateBack()` when the fragment is no longer attached can crash. Errors should show only for real page failures, loading should always end, and back navigation should not crash.

In the WebView client, `onReceivedHttpError` returns early only when `errorResponse` is null. The existing comment admits it also fires for subresources, so any non-404 status on any asset sets `statusLiveData` to SUCCESS and shows the snackbar. Checking `request.isForMainFrame()` in that same early return limits handling to main-page failures, and I'll update the comment to say so. In the result handling, the `Status.ERROR` branch sets `statusLiveData` to LOADING. Whatever is observing it probably keeps a spinner up, so the screen looks stuck behind the retry snackbar. Setting SUCCESS there matches what the HTTP-error path already does to end loading. The 401 path and the retry snackbar stay as they are.

In `navigateBack()`, the `instanceof ManagePlanActivity` check calls `requireActivity()`, which throws once the fragment is detached. Using `getActivity()` for that check turns a detached fragment into a simple false. The call to `requireActivity().finish()` inside the branch only runs when the activity is non-null. The else branch already checks `isAdded()`. Tests should cover three cases: a subresource 500 shows no snackbar while a main-frame 500 does, an ERROR result ends with `statusLiveData` at SUCCESS, and `navigateBack()` on a detached fragment does not throw.